The lesson fragments are full of small lint warnings that drown out real problems. Views looked up from the hosting activity are cast explicitly to Button, TextView or ImageView even though the lookup is generic and the cast is redundant. The KQ coin top-up dialog also sets its input type with a bare magic number that nobody can read at a glance. The code should say what it means and compile without these warnings, with no change in behaviour.

In Less1Fragment the buttons mApply, mWatch, mApplyed, mLiveRightnow and mSubApply are fetched with getActivity().findViewById and then cast to Button. OnevideoFragment does the same for applyNum and teacherImg with TextView and ImageView casts. The target fields already have concrete view types, and findViewById is generic on the SDK level this project probably compiles against, so the casts add nothing. Lint flags them as redundant. Dropping them changes nothing at runtime. If an id ever resolved to a different view type, the failure would still be a ClassCastException at the assignment, the same as now.

The recharge dialog calls setInputType(2) on its EditText. That 2 is InputType.TYPE_CLASS_NUMBER. Spelling it with the named constant, plus the android.text.InputType import, keeps the numeric keyboard exactly as before and documents the intent. I'm not adding TYPE_NUMBER_FLAG_DECIMAL or any other flag, because that would change what users can type into the amount field, and this cleanup is not the place for that.

Other fragments in the project probably still have the same cast pattern and should get a quick look, but I'm limiting this pass to these two files. No logic changes, so there is little to test. A manual check should confirm that the apply and watch buttons still respond and that the KQ top-up dialog still brings up a numeric keyboard and parses the entered amount as before.